The home "All" tab is becoming its own screen that shows more than category strips: activity banners that lead to the themes screen and the paywall, plus a row of cards for the AI portrait styles. The catalog served to the app only lists plain categories under all_cate, so none of these rows can be seen or tested. The All data should also carry these rows, placed among the categories the way a real feed would. The placeholder category backgrounds should also be darker.

Right now the method building the category lists sets all_cate to the template categories followed by the effect and AI ones. That is exactly what the old TemplateListFragment did when given its ALL type. With the All tab moving to a dedicated fragment whose adapter shows a row's activityModel as a banner, the catalog has to return rows that have an activityModel. Otherwise the banner click path, the portrait-style row and the theme and purchase jumps never run.

I'll put the new rows inside all_cate rather than adding a separate key. The fragment reads its rows from all_cate, and the comment there says the all_cate rows are category strips, activity banners and rows of portrait-style cards. So I'll keep the "Popular" category first, then an "AI portraits" row and a "Themes" row, then the remaining template categories, the effect and AI lists, and a "VIP" row at the end. The portrait row's jump_list is built from the existing styles, using each style's cover and its id as jump_id. It gets a 90 by 160 size so the cards come out portrait-shaped. The themes and VIP rows get empty jump lists. A small activity helper fills in id, name, pname_en, type, a generated 320 by 90 cover and a matching width and height. The template_cate, effect_cate and ai_cate keys stay as they are.

One edge case: the activity rows have no template_list at all. AppStartTest now reads category.template_list!! from every RecyclerView whose adapter is a TransitionAdapter. I still need to confirm that activity rows are never given that adapter, or the test will throw. A test should check the order of the All tab's rows, that tapping a banner opens the screen for its type, and that the portrait row shows one card per style. Separately, I'm switching the category placeholder background from the near-white 0xECF0F1 to the dark 0x34495E, probably so strips stand out against the page.